In the pick-entry form, leaving the pick51 field or the pick00 field does nothing. Other fields already respond when focus leaves them, for example by validating or tidying what was typed. These two fields should do the same, so entries in every pick field are treated alike.

Each pick field gets its bounds, a mouse handler, one or more focus listeners and a key-release relay. pick51 has only InputFieldFocusListener1. pick00 has FocusGainAdapter and FocusGainedAdapter, which by their names probably only react to focus gained. So nothing probably runs when the user tabs or clicks away from these two fields. Whatever the form does on focus loss, such as checking or committing the value, is skipped for them. I still need to read the existing listener classes to confirm what each one does on focus lost.

I could fold a focus-lost branch into the listeners these fields already have. Those adapters are probably shared with other fields, though, so changing them could alter behaviour elsewhere. Instead I register a separate listener on each field: FocusLostHandler on pick51 and EntryFormLostFocusHandler on pick00. Both take the form as `this`, like the other listeners. Those classes and the form method they call are new and belong in other files. Since each field now has more than one focus listener, the order they fire in matters. A test should move focus into and then out of pick51 and pick00 and check that the focus-lost handling runs once for each field. It should also check that the focus-gained behaviour is unchanged.